The payment and payout types nested in the virtual drag races totals are moving to compiler-generated parceling, so they no longer offer their own companion-level reader. Reading the totals from a parcel must keep working, with fields restored in the same order they were written.

VirtualDragRacesTotals rebuilds itself by calling each nested type's companion createFromParcel in order: payment, winnings, payout, stake. The comment there relies on left-to-right argument evaluation so each reader consumes its own slice of the parcel. Once VirtualDragRacesPayment and VirtualDragRacesPayout stop exposing a companion reader, those two calls no longer resolve. The same pattern appears in SMUnit, VirtualSoccerBet and VirtualDragRacesTicket for their nested types.

Instead of adding hand-written companions back, I will get each type's creator through kotlinx.parcelize's parcelableCreator and call createFromParcel on it. The argument order stays the same, so the read sequence is unchanged. Winnings and stake keep their companion calls because they probably are not being migrated yet. I still need to check that the write side emits the nested payment and payout in a form the generated creator reads, not through a writer that adds extra framing. A round-trip test should write a populated VirtualDragRacesTotals, read it back, and assert it is equal to the original. It should also check that the parcel position ends exactly where the write ended.